Calculator summary cards (title plus subtitle) are built separately on the dashboard, the catalog and the favorites screen. The copies already drift apart in spacing and in how the card is opened. All of them should come from one shared card, so they look and behave alike.

On FavoritesScreen, each favorite key is turned into a definition through CalculatorType.valueOf. The screen then builds its own GlassCard with a Column at 4.dp spacing, showing the title and the subtitle. A clickable modifier on it navigates to the calculator route. The dashboard has a private DefinitionCard that takes an onOpen callback. The default-calculator card and the catalog items each build their own copy at 8.dp, with an Open button. So the favorites copy is a fourth near-duplicate.

I'm turning DefinitionCard into an internal function. It takes a Modifier and an optional trailing action slot, which covers both the clickable-card case and the button case. Taking a modifier instead of onOpen lets favorites pass its own clickable, so the favorites body shrinks to one call. The spacing settles on 6.dp, so all cards shift slightly. A test should confirm that tapping a favorite still opens the right calculator.